Background styling passes raw numeric resource IDs, such as 2131099706 and 2131099707, instead of named resources. These literals break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. Backgrounds should refer to their drawables by name.

Right now TiledBackgroundStyler's setDefaultBackground and setAltBackground hand setTiledBackground the integers 2131099706 and 2131099707. Those values are only correct as long as the generated R class assigns the same numbers. If a drawable is added or removed, the IDs can shift, and the tiling would then quietly load the wrong image or fail to resolve it. The fix is to reference R.drawable.background_paper and R.drawable.background_card and to import com.lorvoro.mozhi101.R.

I'm not replacing the IDs with local constants, because that would keep the same fragility under a friendlier name. PlainLayoutStyler has identical literals, and MainMenuFragment also hard-codes layout, menu, string, id and drawable IDs, so those get the same treatment for consistency. I still need to check other callers. A test should confirm that each styler's default and alt backgrounds resolve to the intended drawables, and that the app builds against the generated R.